The user info screen refers to the image-loading library through unclear single-letter packages and builder methods (com.a.a.b, f().a().b().c()). These no longer match the Universal Image Loader API that the project now builds against, so the screen no longer compiles. The shared storage-paths holder has also renamed its temporary-directory field. The screen should build again against the real library and the current storage path name. Its behaviour must stay the same: the same rounded 5-pixel default avatar, the same caching, and the same capture, crop and upload file flow.

UserInfoFragment builds its avatar DisplayImageOptions in onCreateView through a builder class called f, with overloaded methods a, b and c. Only the argument types tell the overloads apart. With int arguments they set three placeholder drawables, all default_useravatar. With booleans they set two caching flags. With an ImageScaleType and with a RoundedBitmapDisplayer they set the scale type and the displayer, and a no-argument a() builds the options. The imports point at com.a.a.b and its subpackages, and those packages no longer resolve. Other screens such as SelectUserActivity, PpDetailActivity and ProjectProgressActivity are moving to com.nostra13.universalimageloader at the same time, so this fragment has to move with them or the build breaks.

I need a reliable mapping for the overloads. I'm following the one the other screens use. The three int calls, in order, become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean pair .c(true).b(true) becomes cacheOnDisk(true).cacheInMemory(true). The scale type goes to imageScaleType, the displayer to displayer, and the final call to build. All three drawables are the same avatar and both flags are true, so a wrong pairing inside either group could not change behaviour here. In ProjectProgressActivity the inline comments label the b and c placeholders the other way round from the method names they now get. That doesn't matter in this file because the three drawables match. It does need a look in screens that use different images.

The imports become DisplayImageOptions from core, ImageScaleType from core.assist and RoundedBitmapDisplayer from core.display. The old separate import for the builder f goes away, because the builder is now DisplayImageOptions.Builder. I'm keeping the options field typed as DisplayImageOptions. The other screens declare it under the unclear d_2 name and are being retyped the same way.

The second break comes from StoragePaths. The temporary-directory field is now tempDir instead of TEMP_DIR. This fragment uses it in several places: it creates the directory before the camera or the crop starts, and it passes it as the crop's EXTRA_OUTPUT file. It also reads rotation from it and decodes the captured bitmap, and it rewrites the rotated file. The upload sends it as the filedata entry, and it is passed to the task as the "98" local-icon path. Each use gets the new name, and the Javadoc on imageName and the comment before mkdirs should name tempDir too. I'm leaving the string concatenation as it is. Some call sites build the path as tempDir plus imageName and others use new File(tempDir, imageName). They only agree if tempDir ends with a separator, and I should check that in StoragePaths.

There are edge cases around the rename. A plain text replace could catch TEMP_DIR in places that mean a different constant, so I'll let the compiler confirm each use site. I also need to check that the new loader's configuration enables disk caching. cacheOnDisk(true) only takes effect if the global ImageLoader setup provides a disk cache, and that setup lives elsewhere and still needs a look. Any displayImage calls this fragment makes, probably in onResume where the stored user is shown, must also move from the single-letter method names to displayImage, as SelectUserActivity does.

A test should build the options and check the result. The loading, empty-URI and failure drawables should all be default_useravatar, the scale type EXACTLY_STRETCHED, and the displayer a RoundedBitmapDisplayer with radius 5. Both memory and disk caching should be on. A second check should confirm that the crop output, the upload filedata entry and the "98" icon path all point at the same file under tempDir. Otherwise the handler would store a path that the upload never wrote.